The scene screen of the BicCam fragment still depends on the app's own bundled copy of a swipe-menu RecyclerView. It should use the external swipe-menu RecyclerView library, so one widget behaves the same across the app. The scene list must still show which scenes are checked.

Today BicCamSceneFragment imports SwipeRecyclerView from the app's own view.swiperecyclerview package. I want the fragment to point at com.yanzhenjie.recyclerview.SwipeRecyclerView instead, so the in-house copy can go. I could keep that copy and patch it. But keeping a fork means fixing its bugs twice, and other screens probably move to the library too. The library's API for menu creators, item-click and menu-click listeners may not match the copy exactly. I still need to check every call on the swipe view in this fragment, and confirm the dependency is declared in the build.

In the status handler, sceneCheckedList is filled while walking sceneNumbers. Its declared type becomes ArrayList<Integer> instead of List<Integer>. It is already built as an ArrayList, so behaviour does not change. The narrower type is probably needed because the list is passed somewhere that takes an ArrayList, such as a bundle extra or a library adapter. A test should check that swiping still opens the menu and that the checked scenes reported after the status message are the right ones, including when the status message lists no scenes.